On the screen with the horizontal rows of programmes, the rows come out wrong. The row meant for recommended items never shows them. Rows can come up empty or with the wrong number of items. Each time a row is scrolled away and back, the space between its items grows.

I want one row per page. The recommended row should show its items. Each row should show exactly the items of its own page, and the spacing between items should stay the same however often a row is recycled. This screen is central to browsing, so broken or drifting rows are very visible.

The outer adapter's onBindViewHolder fills the shared fenleidatas list for one row. It clears the list, collects the datas entries whose getFenye() matches the position, and hands the list to a new inner adapter. Row 1 only binds when the holder is an ETuiJianHolder. Rows 0 and the default case expect an EGridviewHolder. Every bind also calls addItemDecoration with a fresh ESpaceItemDecoration(30, 0), so a recycled holder piles up decorations and its spacing grows.

Both getItemViewType and getItemCount just defer to the superclass. The superclass view type probably doesn't tell row 1 apart from the others, so the recommended holder is never created there and that row shows nothing. For the count, the row total should be the number of distinct pages. The `list` field seems to hold exactly that, so I'll return list.size(). I'll return the position as the view type, so row 1 gets its own type. That does stop recycling between rows, but with one row per page the row count should be small. I still need to check that onCreateViewHolder maps type 1 to ETuiJianHolder and every other type to EGridviewHolder. One gap remains: the bind is guarded by position < datas.size(), so a row past that bound stays unbound. With the count now taken from list, that case should probably not come up, but it's worth keeping in mind.

For the decorations, I'll add the spacing only when getItemDecorationCount() is 0. The other option, removing and re-adding on every bind, churns for no reason. The count check is enough as long as nothing else adds a decoration to these inner RecyclerViews, and I believe nothing does.

The inner adapters are the other half of the empty-row problem. fenleidatas is refilled for the next row right after each bind. ETuiJianAdapter and ESubGridviewAdapter copy the list into their own datas and datas1 fields, but their getItemCount also defers to the superclass. That probably counts the shared list, which by then holds another page's items, or none. Each should return the size of its own copy. I'm keeping the shared list and the copy-on-construct rather than allocating a list per row. The copy already exists, so counting it is the smallest fix. I'll update the comment on the shared list to say the inner adapters count their copy.

A test should bind a data set spread over several pages and check several things. The outer count should equal the number of pages, and row 1 should be an ETuiJianHolder. Each inner adapter's count should match its page's entries even after later rows are bound. Binding the same holder twice should leave exactly one item decoration.